A shop inspector can't reach the 标错记录 (error record) list from their own personal centre, so the marked score lines and entries they need to correct can only be reached some other way. The 标错记录 entry should appear in the inspector's personal centre and open the error record list.

The MarkErrorsTest correction step currently opens ErrorRecordHomePage directly. That proves the page works but says nothing about whether an inspector can get there. The inspector's personal centre, ActivityPersonalCenter, extends PersonalCenter and overrides onClick only for feedback and home. It has no case for R.id.error_record. I'm making the inspector version show that view in onCreate, register itself as the listener, and start ErrorRecordHomePage when it's clicked. Other clicks still fall through to super.onClick. Putting this in the subclass and not in PersonalCenter keeps the entry limited to the inspector's centre.

The test should follow the real path. It opens CruiseShop_Home, clicks R.id.me_home, takes the next activity as the centre, clicks R.id.error_record, and casts the next activity to ErrorRecordHomePage. After that it runs the existing checks unchanged: the 李促销积极度评分 score error shows 80, and the 经典系列 entry opens Error_Update_Wrong. If the entry is hidden or not wired up, the cast or the click fails, so the test pins both things down.